When the server sends a file and the client's ACK for a block goes missing, the transfer stalls. The server never sends the block again; it just waits up to an hour for the next packet. It also takes any ACK as confirmation, whatever block number it carries. Phones on lossy networks then hang while fetching firmware or configuration. A lost ACK should be made up for in both directions. On a read, the server should resend the unacknowledged block soon. On a write, a repeated data block should be acknowledged again and the stored file should still come out intact.

Right now the read-request path in TFTPServerApp sends a block and then calls tftp.receive() once, with the socket timeout at MAX_TIMEOUT, which is one hour. If the client's ACK is lost, nothing is resent. The client is waiting for data and the server is waiting for an ACK, so both sit idle until the hour passes. The ACK's block number is never compared either. A late duplicate ACK of an earlier block would therefore be taken as confirmation of the current one, and the server would move on too early.

I want to lower the timeout to TFTP.DEFAULT_TIMEOUT only while a file is being sent, and let the existing finally restore MAX_TIMEOUT, so the idle wait is unchanged. Around the receive I loop. On a SocketTimeoutException I resend the current packet, up to TFTPClient.DEFAULT_MAX_TIMEOUTS times, and after that I rethrow so the existing catch logs the failure. An ACK whose block number differs from the sent block, masked with 0xFFFF so that wrapped block numbers compare correctly, is passed over and the loop receives again. Any non-ACK packet still ends the transfer, as it does now. I prefer this to dropping MAX_TIMEOUT globally, because the long idle receive is intended and only the in-transfer wait is wrong.

The test should cover both directions with a 600-byte file, which spans two blocks. For the write direction, the client sends block 1 twice and then block 2. The test expects an ACK carrying the matching number each time, and the stored file must equal the bytes. For the read direction, the client stays silent after the first block 1, and the test asserts that block 1 arrives again. The client then ACKs, receives block 2 with a length of 600 minus MAX_DATA_LENGTH, ACKs it, and sees the sent event. The client's own socket timeout has to be longer than the server's resend interval, so I set it to thirty seconds.